The static initializer of IoDispatcher is hard to read. It names a throwaway local for the instance, and it reads DefaultDispatcher.instance into a variable that is used only once. The processor count is stored in a variable called `parallelism`, while the real configured parallelism is called `parallelism2`, and the fallback value is called `numberElse`. The close() message also calls a redundant toString() on a string literal. The code should say what it means, with clear names, and keep exactly the same behaviour.

Today the static block builds the IoDispatcher and assigns it to `instance` through an extra local. It reads `SystemProps.availableProcessors` into a variable named `parallelism`, starts `numberElse` at 64, and raises it to the processor count when that count is above 64. It then reads `kotlinx.coroutines.io.parallelism` with that value as the default, storing the result in `parallelism2`. After checkParallelism, it wraps DefaultDispatcher.instance in a LimitedDispatcher only when the value is below SchedulerDefaults.maxPoolSize. The logic is fine, but the names mislead. The value called `parallelism` is the processor count, not a parallelism, and the suffix 2 hides which variable really matters.

I will rename the variables to `processors`, `defaultParallelism` and `parallelism`, assign `instance` directly, and use DefaultDispatcher.instance inline as the starting `selected`. I am not merging the two checkParallelism calls or changing the systemProp arguments (0, 0, 12). That would be a behavioural edit, and I want only renames here. The `64 < processors` comparison and the strict `<` against maxPoolSize stay exactly as they are. close() keeps the same message text without `.toString()`, so it still always throws IllegalStateException.

Similar cleanups of redundant aliases are happening in other classes, such as WorkQueue.addTask and DeferredRunnable, so this fits the same pass. For tests, I want to pin down three things. First, with no property set, 8 processors give a default of 64 and 96 processors give 96. Second, whether `dispatcher` becomes a LimitedDispatcher depends on the result being below maxPoolSize. Third, close() still throws IllegalStateException with "Cannot be invoked on Dispatchers.IO".